The Bluetooth connection code uses misleading names, which makes it hard to follow and easy to misuse. The settings object that controllers hand to every new GATT connection is named after scanning, although it holds the connect, scan and read timeouts. Its boolean flag is documented as automatic reconnect, but it actually governs refreshing the GATT cache. The controller's fields, constructor parameters and locals have vague or wrong names, and the connection code passes bare numbers where Android has named constants. Please make the names match what the code does, with no change in behaviour.

Today `BluetoothController` builds a `ScanSettings2` from the defaults and copies its four fields one by one: connect timeout, scan timeout, read timeout and `autoReconnect`. It stores the copy in an `AtomicReference` named `settings`. `createConnection` is synchronized and reads that reference each time it builds a `GattConnection`. The scan-related methods all forward to a field called `delegate`, which is a `LocationPermissionScanner`. `isPaused` also forwards there, to `stopScan`. Inside `GattConnection`, the same object is held in a field called `config`, and the `BtleConfig` is held in `settings`. So the word "settings" means one type in the controller and the other type in the connection.

The main cause is the settings class itself. It holds GATT timeouts, not scan settings. Its doc says the flag is about automatic reconnect, but the flag means refreshing the GATT cache. I will rename the class to `GattTimeouts` and the flag to `refreshCache`, and update its Javadoc and the default summary ("no cache refresh"). The defaults stay at 2000 ms for connect and read, 10000 ms for scan, and false for the flag. The class still extends `BaseChecksum` with `super(4)`, so nothing that depends on that count changes. Before I rename the flag, I need to check every reader of `autoReconnect`. That confirms the code really uses it as a cache-refresh switch and not as a reconnect loop.

In the controller, `delegate` becomes `scanner`, `settings` becomes `timeouts`, and `en`, `l` and `dev` get descriptive names. The constructor parameters `callback` and `monitorx` become `phyConfig` and `monitor`. The constructor body does not use either of them. I am naming the `UriListUtils` parameter after what it probably carries for PHY setup, but that type still needs a look. I thought about replacing the field-by-field copy with a plain `new GattTimeouts()`, since a fresh instance already holds the defaults. I keep the explicit copy anyway. The comment describes it as a copy of the defaults, and keeping it avoids any question about behaviour in a rename-only change.

`delegate` and `settings` are public final fields, so renaming them breaks any caller that reads them directly. I need to search the project for those accesses and for every use of `ScanSettings2` and `autoReconnect`. In `GattConnection` I also rename `config` to `timeouts`. I replace the magic numbers with Android's named constants:
- `BluetoothAdapter.ACTION_STATE_CHANGED` for the literal intent action
- `PHY_LE_1M_MASK` and `PHY_LE_2M_MASK` for 1 and 2 in the PHY mask
- `CONNECTION_PRIORITY_HIGH` for priority 1
- `TRANSPORT_LE` for transport 2, which the old comment already explained

The `(Clock)` cast on `connectionOptions.clock` in the `TimeoutReader` call looks redundant. Dropping it is only correct if that field is already declared as `Clock`, so I have to confirm the type first.

On edge cases, none of this changes behaviour. `isEnabled` still returns false when the adapter throws `SecurityException`. `createConnection` still casts `deps.context`, `deps.clock` and `deps.connection`, so it still throws `ClassCastException` when `deps` holds the wrong types. It also still takes the timeouts current at call time. The named constants must have the same values as the literals they replace. Otherwise the preferred PHY mask or the transport would silently change.

A test should check three things on the controller. First, a new controller's reference holds an instance whose four fields equal the `GattTimeouts` defaults. Second, the connection built by `createConnection` receives exactly the object stored in `timeouts` at that moment, including after a replacement through `set`. Third, `isEnabled` reports false on `SecurityException`. A further check in `GattConnection` should confirm that a set containing both 1M and 2M PHYs still produces mask 3.